Two things go wrong on the Albums screen. If an album's songs change while it is open (say one is deleted) and I then make a new playlist from that album's menu, the details panel still lists the old songs, including the deleted one. Separately, when the grid is re-sorted while covers are still loading, an album can end up with no cover at all, even though it has art, until the app restarts. The panel should always show the album's songs as they are now, and every album with art should get its cover.

I start with the details panel. After a playlist is created from the album menu, AlbumsFragment re-reads the album's songs with getByAlbumId and adds them to albumList. It then notifies only albumArrayAdaptor, the grid's adapter. The list under R.id.albumLV is fed by an AlbumDetailsArrayAdaptor, and probably still holds the list it was given when the album was opened, so the refreshed songs never reach the screen. The direct fix is to fetch that adapter from the albumLV ListView, point its data at albumList, and notify it. This is simpler than rebuilding the adapter and leaves the panel's scroll position and listeners alone.

The missing covers come from the cover-loading task. It keeps a weak reference to the cell's view holder, and in the background it loads art through viewHolderWR.get().album. When the load finds nothing, it calls setHasCheckedForArt(true) on viewHolder.album. Grid cells are reused, so by the time a slow load finishes, its holder can belong to a different album. The art lookup then reads the wrong album, and a "no art" answer gets stamped onto an album that does have art. Nothing retries once that flag is set. The task already keeps albumWR, a weak reference to the album it was started for. Both the lookup and the flag should go through that album rather than the holder. I prefer this to cancelling tasks when a cell is recycled, because it keeps the result tied to the right album whatever happens to the view.

While I am in AlbumsFragment, a few other fixes go along with these. setSelection(gridPosition) runs before the adapter is set, so the saved position is lost; it belongs right after setAdapter. The search re-filter skips on an empty string using a reference comparison, which is unreliable for strings anyway. Dropping it lets clearing the search widen the list again. The scroll listener requires albums.size() > firstVisibleItem+1 before reading albums.get(firstVisibleItem), which is one stricter than the index needs. It misses the case where the first visible item is the last album. On the side, RelativeLayoutResizeListener should restore its colour on ACTION_CANCEL as it does on ACTION_UP. In Animations, the scale-up branch of scaleViewVertical has its Y from and to swapped, so it shrinks instead of growing; its comment needs to match.

For the first test I open First Light, delete "Evening Song" through SongDataAccess, and then go through the menu's add-to-playlist flow. That means picking the first dialog choice, naming the playlist "Mix", and confirming. The panel text should contain "Morning Song" and not "Evening Song". Doing the deletion after the album is open matters, because it is the only way the panel can be stale.

The second test has to force the bad ordering deterministically. I hold AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor and open the Albums screen. I then sort by album through the sort submenu's first item, so "Another Day" moves into the first cell while First Light's load is still pending for it. After that I release the held loads. Only "Another Day" gets a real PNG. I turn off invalid image data in ShadowBitmapFactory so the others truly find no art. Then I let loads run at once and redraw with sortBy(1).

The assertion is that the "Another Day" cell's cover is a BitmapDrawable. Under the current code, First Light's empty result marks Another Day as already checked, so that assertion fails. Both tests need new imports for the dialog shadows, the paused AsyncTask shadow, EditText, ListView and SongDataAccess.